The view callback that reports the result of each extra ("plus") audio upload is named generically, and its parameters are called templateId and fieldResult. Its real meaning is a plus item index plus the uploaded URL, where an empty URL marks a failure. That mismatch makes the upload flow hard to follow. The callback should be named and documented for what it actually does.

Today the contract declares showResult(int templateId, String fieldResult). The presenter calls it from both plus-audio upload paths, passing the item index and either the uploaded URL or an empty string on failure. In the fragment, showResult adds the index to failedPlusIndexes when the URL is empty, and onMediaUploaded later removes those items before submitting. Nothing in the name or the parameters hints at audio, indexes or URLs, so readers have to trace the presenter to understand it. I'll rename it to showPlusAudioUrl(int index, String url) across the contract, the fragment override, and all four presenter call sites. I'll also update the failedPlusIndexes comment that points at showResult.

This is a pure rename with no change in behaviour. The empty-URL-means-failure handling stays exactly as it is. Any other implementer of the contract's view interface, or any other caller, probably needs a look so the build still compiles. Existing tests that record the empty-URL path into failedPlusIndexes should simply pass against the new name.